The address database helper still reads and writes provinces, cities, towns and the downloaded address list through getter and setter methods. The address model is being reduced to plain data holders with public fields, so the helper has to use those fields directly to keep building against it. Nothing the user sees should change: the provinces, cities and towns loaded from the local database, and the rows stored when an address list is saved, must come out exactly as they do today. The cleanup matters because other files in the project are moving the same way.

Today the helper fills Address.Province, Address.City and Address.Town objects from cursors by calling setId, setName, setCod and setIs_cod. When it saves an address list, it builds ContentValues from getId, getName, getParent_id, getIs_available, getIs_cod and getIs_to_door. The model is moving to public fields, so every one of these accessor calls has to become a direct read or write of the matching field: id, name, cod, is_cod, parent_id, is_available and is_to_door. Other files in the project are being reshaped around renamed members at the same time, so this file is one part of a wider alignment and not a separate feature.

I am keeping the change to a one-to-one swap of each accessor for its field. I could leave small wrappers in the model so that this file stays as it is. That would keep two ways to reach the same data, though, and it runs against the point of turning the classes into plain holders. I leave all the logic around the accessors alone: the "other cities" province is still skipped, and the cursor columns keep their order (0 for id, 1 for name, 2 for cod or is_cod). The save loop still starts at index 1, so the first list entry is skipped. Each numeric value still goes through NumberParser.parseIntOrZero.

The types need care. City.cod and Town.is_cod are assigned from getInt, so those fields must be int or able to take an int. The list entries are passed through parseIntOrZero, which suggests their id, parent_id and the flag fields are strings. That means is_cod may have a different type on a town than on a list entry, and I still need to check each field's type against how it is used here. A null name or id behaves as it did through the getters, because the getters probably just returned the field. I also still need to check that the setters did not trim, default or convert anything, because direct assignment would silently drop that.

A test should insert a small list and read it back through the province, city and town queries. The first entry must be skipped and the "other cities" entry left out. An id that repeats an earlier one, or repeats the fixed id 1, must keep the first row, since insert returns -1 on a primary-key clash instead of throwing. A non-numeric id or flag must be stored as 0. City cod and town is_cod must round-trip as integers.